The profile editor's fanbook setting line, below the signature switch, should show the right description for the chosen privacy mode; today it may not, since the text comes from a hard-coded number. The phone-size screen test should also verify that this line shows Everyone's description.

The dispatcher that applies the privacy mode to the profile editor fetches its descriptions with getStringArray(2130903055), a bare number rather than the array's resource reference. Such a number probably goes stale when resources are added or reordered, so it could resolve to some other array or to none at all. The editor would then show a wrong description, or fail when it indexes that array with the raw value. Referring to R.array.fanbook_privacy_descriptions keeps the lookup tied to the right array. The index stays the raw value, as the comment there requires.

The phone-size profile editor test already checks the title bar, the cover, the avatar, the signature box and the switch's word. I want it also to compare b.privacyDescription's text with element 0 of fanbook_privacy_descriptions, which should be Everyone's line for the stub session. That pins both which array is used and the default value's index. I also update the test's doc comment to mention this line.